The fragment's photo-picker popup calls no longer compile against the newer Android SDK. The compiler calls `showAtLocation` ambiguous when it is passed the title view straight from `findViewById`. The build needs to pass again, with the popups still anchored, aligned and offset exactly as they are now.

In both file-chooser callbacks, `menuWindow.showAtLocation` receives `getActivity().findViewById(R.id.title)` directly. Newer SDKs declare `findViewById` generically, returning a type parameter bounded by `View`. `PopupWindow` overloads `showAtLocation` for a `View` parent and for an `IBinder` token. So javac can probably infer the argument type for either overload, and it reports the call as ambiguous. Adding an explicit `(View)` cast makes the `View` overload the only match. I could instead pull the lookup into a local `View` variable, but a cast at each call site is the smallest edit and leaves the surrounding code as it is.

The gravity (bottom, centered horizontally) and the zero offsets stay the same. A null result from `findViewById` behaves as it does today. The same pattern sits in the other fragments and activities that anchor popups to `R.id.title` or `R.id.viewPager`, and each needs the same cast. A full compile against the newer SDK is the real check, along with confirming that the popups still appear at the bottom.